The native avatar platform view never answers the method calls Flutter sends it. After a "username" or "layout" call the Dart-side future never completes, and an unknown method gets no reply at all. The per-view channel handler also stays registered after the view is disposed. Every call should get a proper reply, unknown methods should be reported as unimplemented, and the handler should be released on dispose.

Right now the view's init creates a MethodChannel named "${viewType}_$id", sets the view as its handler, and drops the reference. dispose() is empty, so the handler stays attached to the messenger after Flutter tears the view down. A later call on that channel name could reach an imageView that is no longer in use. onMethodCall handles "username" by reloading the avatar and "layout" by reassigning layoutParams, but it never touches result. Any Dart `await` on these calls hangs. An unrecognised method falls through silently when it should report notImplemented.

I'll keep the channel in a field assigned in init. In dispose I'll call setMethodCallHandler(null) on it. That needs no extra lifecycle tracking, and it is the normal way to detach a handler. Each handled branch replies with result.success(null) after its work. The avatar load is asynchronous, so success only means the request was accepted, not that the image has loaded. A final else branch calls result.notImplemented(). Tests should check that both calls complete on the Dart side, that an unknown method raises MissingPluginException, and that calls made after dispose no longer reach this view.